Einherjar armour is handled as a special case next to the M3ore armour and does not behave fully like it. Einherjar pieces should be ordinary module-carrying armour: the upgrade station should fit modules to them, and worn modules (flight, step assist, night vision, wither immunity, aerial mining, lava immunity) should act only while the piece is worn.

Right now `tick` bails out on the client and then calls a public `tryUpgrade`. That method tries the tool branch first. Its armour branch accepts a piece that is either an `M3oreArmorItem` or an `EinherjarArmorItem`, and then goes through `M3oreArmorItem.addModule`. That second `instanceof` is only there because Einherjar armour sits outside the M3ore hierarchy. Once `EinherjarArmorItem` is probably made a kind of `M3oreArmorItem`, which is the point of the wider change, the extra check is redundant, so I narrow the branch to `M3oreArmorItem`. Before I do, I'll confirm the subclassing really lands, or Einherjar pieces would silently stop upgrading.

I'm folding `tryUpgrade` into `tick`. It is worth a search that nothing else calls it; the tests drive the station through ticks. Moving `addModule` into the branch condition is safe because it is the last branch. A failed add still consumes nothing and doesn't mark the entity changed. Tests should cover these cases. A stack of two identical modules leaves one behind after two ticks. An Einherjar chestplate carrying every module applies all the effects. Those effects stop once it's unequipped.